The 金海豚培训 link in the blue-dolphin button list is built with "?" between every parameter. Because of that, the page gets one long garbage value for `title` and never sees the user's tel, reuserid, date or lx. The URL needs proper query parameters so the training page can tell who the user is and which platform they are on.

In LanhaitunBtnRecylerViewAdapter, the else branch passes a string to SearchDataActivity.starActivity2 whose query begins with `mlid=24&title=Goldendolphin`. After that, it joins `tel`, `reuserid`, `sj` and `lx` with "?". Only the first "?" starts a query, so everything after `title=` is read as a single value. The fix is to use "&" between those parameters in the same string concatenation. Other ways to build the URL would do the same job, but this keeps the change small. The values from getSignlnBean and Tool.getTime stay unencoded as before, which is probably fine for a phone number, an id and a date.

The existing test in Jijiu_HaiTunFragmentTest checks for the substring "?sj=...?", which pins down the broken format. I'll change it to parse the started activity's `url` extra with Uri.parse. It should then assert that getQueryParameter returns the test user's tel "13800060005", today's date for `sj` in year-month-day form with no zero padding, and "Android" for `lx`.